The static flag that tells the saloner list to reload after someone follows or unfollows a saloner is named `needsRefresh2`. The name says nothing about what it does, and the "2" suggests a sibling flag that isn't there. It should get a clear name so readers understand it is a one-shot reload request.

Right now the detail fragment sets `SalonerListFragment.needsRefresh2 = true` after a successful follow and after a successful unfollow. `onHiddenChanged` in the list fragment checks that flag when the list becomes visible. It clears the flag, resets `sortMode` to `SORT_COMPREHENSIVE` and calls `applySort`. The mechanism works, but the name is opaque, and the Javadoc comment has to explain it. I'm renaming it to `needsReload` everywhere. The clear-before-reload order and the reset to comprehensive sort stay exactly as they are. This is a pure rename, so behaviour must not change.

The follow-success branch sets the flag twice, before and after the toast. I'm keeping both assignments and only renaming them. Removing the redundant one is a separate cleanup. The field is public static, so I still need to search the whole project for any other reference to the old name, or the build will break. A test should confirm that following or unfollowing in detail, then showing the list again, reloads it exactly once.